The premium features view helper does its null checks and its list copy through helpers with unclear short names (`ini.n`, `ini.m`, `ijv.h` from the `unnamed` package). Nobody reading the class can tell what those calls do without tracing them. Nearby purchase and payment classes are moving to the standard Kotlin runtime names, and this helper should match them.

The helper's behaviour must stay exactly the same:
- the same features in the same order,
- the same null-check failures with the same messages,
- the same inflated feature view.

Only the readability should change.

Today `createOrderedUiFeaturesSet` calls `ini.n` to check `sourcePage`. It fills a `LinkedHashSet` with the features tied to the source page. It then fetches `getAvailablePurchaseFeatures(language)`, checks it with `ini.m` and a message, and adds `ijv.h` of that list. `buildFeatureTextView` checks `context` and `uIPurchaseFeatureEnum` with `ini.n`. It inflates the layout and checks the text view with `ini.m`. Then it sets the text and the icon, and checks the inflated root with `ini.m`.

The problem is only the names. From how they are used, `ini.n` looks like a parameter null check and `ini.m` like an expression-value null check with a message. `ijv.h` turns an `Iterable` into a list. I still need to confirm each of those against its body before I map them. Once confirmed, they become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.toList`. That is the same mapping the payment method mapper and the interstitial activity are getting for their own helpers.

I could drop the checks, or call `addAll` on the list directly and skip the copy. I won't, because both would change behaviour: which exceptions are thrown and with which messages. This work should stay a pure rename. For the same reason the message strings stay verbatim, including the ellipsis character in the `availablePurchaseFeatures` message. `language` stays unchecked as it is now. Copying with `toList` before `addAll` leaves the ordering rules unchanged. Features added first keep their place, and repeats are dropped.

The imports switch to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Whether `ini` and `ijv` still have other callers needs a look before anyone removes them.

Tests should pin down the following:
- A null `sourcePage`, `context` or `uiFeature` throws a message naming that parameter.
- For a given source page, its features come first, followed by the remaining available features for the language, with no duplicates.
- `buildFeatureTextView` returns the inflated view with the feature's text and icon set.